In AdvancedFilterManager, getRuleUUIDMatchedPairFor throws a NullPointerException when the given advanced filter has no rule UUID. A filter without a rule UUID should simply be treated as having no matched pair, so callers can process groups containing such filters without crashing.

Right now getRuleUUIDMatchedPairFor loops over allUnmergedAefVOsForGroupId, skips the filter itself via equals, and calls advancedVO.getRuleUUID().equalsIgnoreCase on each candidate's UUID. The comment even warns that the given filter's UUID must not be null. When it is null, the first candidate that isn't the filter itself triggers the exception. A candidate with a null UUID is already harmless, because equalsIgnoreCase returns false for a null argument. So only the receiver side needs a guard. I'll add a null check on advancedVO.getRuleUUID() inside the condition, after the equals test, and update the comment to say a null-UUID filter has no pair.

Checking null once before the loop and returning null would also work. Keeping the check inline is a smaller change and leaves the loop structure and its first-match-wins behavior alone. The method presumably still returns null when nothing matches, after the loop; that needs a glance. Tests should cover three cases: a null-UUID filter among candidates returns null without throwing, a null-UUID candidate is never matched, and case-insensitive matching still returns the first pair.